When someone else buys the bags while my checkout sheet is open, tapping Buy does not tell me what happened. If fewer bags are left than I asked for, I should see a message saying there is not enough stock. If the bag has sold out completely, I should see the sold-out message. In both cases the loading spinner must go away, no order may be created for me, and after I close the message the sheet should be back on its checkout step, ready to try again. Today a failed reservation gives no clear reason, and I can't tell whether to retry.

In the existing checkout tests, one failure case already ends in a generic popup whose title is `generic_err_undefined_error`, and the order count there stays unchanged. I think a failed reservation probably goes down a similar generic path, or leaves the progress dialog open. The buyer then gets no reason for the failure. The backend can tell "not enough left for this quantity" apart from "nothing left at all", and the sheet needs to show those two reservation errors as two different messages.

My plan is to raise the error inside the sheet itself, as a dialog fragment held by the sheet's `childFragmentManager` under the tag "error_view". It shows `reservation_error_description_insufficient_stock` or `reservation_error_description_sold_out`, depending on the backend's reason. Keeping it in the sheet's own fragment manager, rather than a popup window on the activity, means it belongs to the sheet. Dismissing it can then hand control back to the checkout step instead of closing the whole flow. The same tag is used again on a second failure, so the fragment either has to be replaced or has to show its dialog again. The test must wait until that dialog is actually showing, not just until the fragment exists.

There are several edge cases. The spinner has to be hidden before the error appears, so the only dialogs still showing should be the error and the sheet. The buyer's quantity of two against one remaining bag must map to insufficient stock, not sold out. After dismissal the Buy button must become enabled again. The Buy button may have some click throttling, so I'll advance the looper by a second before the second tap. I still need to check that the backend stub returns distinguishable error codes for these two cases.

The test opens item 1002 and raises the quantity to two. It then uses the stub API to create an order for two of the three bags on behalf of another buyer, and taps Buy. It asserts the insufficient-stock message, that no stray spinner is showing, and that the backend still has only the other buyer's one order. Next it buys the last bag through the API, dismisses the dialog, and waits for the checkout step to come back. Finally it taps Buy again and asserts the sold-out message.